This reply-list fragment no longer builds: the reply adapter, the dialog builder and the quick-comment dialog it uses have moved to a Kotlin-style API, and the old Java-style setter calls it makes are gone. The screen needs to compile again against that API with no change in behaviour, so that replying, reporting and refreshing comments keep working.

Right now the fragment wires itself into the reply adapter with `setOnObjectsClickInterface(this)`, registers as the quick-comment dialog's callback with `setCommentDialogInterface(this)`, and builds the report confirmation by calling `setMessage` and `setButton` directly on a `DialogBuilder`. Those classes now expose the listeners as Kotlin properties, so I assign `onObjectsClickInterface` and `commentDialogInterface` directly. For the builder, the sibling call sites (`CommentListFragment`, `ProfileFragment`, `IncreaseCashActivity`) call its setters inside a receiver scope with `with` or `apply`. I follow that pattern here and wrap the message and button calls in `with(builder)` instead of inventing a different call style. The setters probably resolve only in receiver scope now, but that still needs a check in `DialogBuilder`.

Behaviour must not change. The safe calls on the nullable `replyAdapter` and `quickCommentDialog` stay. The dialog is still shown before the callback is assigned. Only the yes button calls `viewModel?.reportComment(comment.commentId)`. The dialog still opens as `SDialogType.WARNING`. A test should check that confirming the report sends the right comment id, and that a callback from the quick-comment dialog reaches `refreshCommentList`.